Several source and test files write classes by their fully qualified names inline instead of importing them. One example is the notification in the game-guard service that opens the game activity. This clutters the code and reads inconsistently. The wanted outcome is that these classes are imported normally and used by their short names, with no change in behaviour.

GameTaskGuardService builds its ongoing notification with an Intent whose target is written inline as com.meldarex.mobile.game.SAMP.class. That is the only place in this file that spells out a full package path, while R and the Android types are already imported. I want SAMP imported alongside R and referenced by its simple name. The Intent keeps targeting the same class and keeps FLAG_ACTIVITY_SINGLE_TOP, so the notification still reopens the running game screen. I should first check that no other class named SAMP is already imported here, since a clash would make the short name ambiguous. Fully qualified names are really only worth keeping when two simple names collide.

The same cleanup applies elsewhere. In UpdateActivity, org.json.JSONException is written inline in a catch clause. The tests spell out java.util.List, Arrays, ArrayList, android.net.Uri, SampGoLinks and ShadowDialog. I can import each of these where it is used. This changes only source form, so no new test is needed. The existing ones, such as MainActivityTest checking which service stopped, should compile and pass as before.